The PartnerLinkTypesDocument interface, along with many other schema-bound interfaces, is out of step with the current compiled type system for "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The type handles it looks up for the document and for the nested PartnerLinkTypes element probably no longer resolve. Because the static type constant fails, the interface cannot initialize and nothing that depends on it works. Align it with the regenerated schema metadata.

Right now PartnerLinkTypesDocument sets its static SchemaType from a lookup in the named type system. It resolves "partnerlinktypes8b27doctype" for the document and "partnerlinktypesad1aelemtype" for the inner PartnerLinkTypes element. The schema metadata has been recompiled, and the handle names carry a hex suffix, so the old suffixes probably no longer match anything. If resolveHandle fails, the class initializer fails, and every factory and accessor becomes unusable. The fix is to point both lookups at the current handles: "partnerlinktypes005fdoctype" and "partnerlinktypesf0d2elemtype". I keep the type system name as it is, because it stays the same. I could try to make lookups tolerant of missing handles, but that would hide a real mismatch.

This is not a one-file issue. WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument and others need the same treatment. I'll need to check that the handles match the .xsb entries that ship with this type system. A useful test loads each interface's type and checks that it is non-null and that it maps to the expected element or type QName. The nested element type needs checking too, not just the document type.